Across the codebase, view lookups still wrap `findViewById` in explicit casts like `(TextView)` or `(ImageView)`. The generic return type now infers the type, so these casts are redundant, clutter the code and raise lint warnings. They should go everywhere, with unchanged behaviour.

In `TenementViewHolder`, the constructor casts each of `name`, `phone`, `assets`, `time` and `status` to `TextView`. The `container` lookup right beside them already has no cast. Since `findViewById` is generic and infers its return type from the assigned field, the casts add nothing. The same pattern appears in other adapters, dialogs, custom views and the binding classes, so I want to clean them all up at once and not leave a mix. I keep the explicit casts only where they are still needed. One example is `BaseListAdapter`, where `view` itself is cast to `TextView` when `textViewId` is 0. Another is any place where the target type cannot be inferred.

Behaviour stays the same. The runtime cast still happens on assignment, so a wrong view type still fails with a ClassCastException, and `BaseListAdapter` still catches it. The compiler checks the field types, so no new test is really needed. A build and a quick look at these screens should be enough to confirm.